The select-region screen's binding class does not match what the shared binding base class now expects. It calls the parent constructor with an argument order the base no longer uses. It also reaches the layout mapper and the bind helper through short, unclear names that other binding classes are leaving behind. The class should build and behave exactly as before: bind a view from activity_select_region, or inflate that layout with or without a parent, using the same conventions as the other screens.

Right now SelectRegionBinding passes the root view, the observable-field count of 0 and the binding component to super, in that order. Its static bind and inflate helpers first read the mapper from DataBindingUtil.a, which probably just forces initialisation since the local is never used. bind then calls ViewDataBinding.b with the view, LayoutIds.activity_select_region and a null component. The base class is moving to a component-first order, both for the constructor and for a method named bind taking (component, view, layoutId). The mapper is read from DataBinderMapperImpl.sMapper. SyncCloudBinding, MainActivityBinding, ItemType1Binding and the other binding classes get the same treatment, so this class has to follow or it stops compiling.

I reorder the super call to (obj, view, 0) and keep the field assignments for etSearch, ivClear, recyclerView and the rest as they are. I switch all three mapper reads to DataBinderMapperImpl.sMapper. I call ViewDataBinding.bind(null, view, layoutId) with the null component in its new leading slot. The inflateInternal calls need no change to their arguments. The null-parent inflate still leaves the root detached without parent layout params, and the three-argument inflate still attaches only when z is true.

Because the component and the view are both plain reference types, a swapped order might still compile in some places. So I check each call by position rather than trusting the compiler. A test should bind a view inflated from activity_select_region and get a SelectRegionBinding with its child views populated. It should check that a view from another layout fails the cast, and that both inflate variants still give the same parent and attachment behaviour as before.